The song tag editor screen calls RxJava, Glide and MaterialDialogs through short, unclear identifiers such as `g_2`, `a.b.u`, `c_2` and chains of bare `.a(...)`/`.b(...)` calls. It is nearly impossible to read, review or debug. It also cannot be maintained against the documented library APIs, and it does not match the rest of the code being cleaned up alongside it.

The screen should use the libraries' public, documented names throughout. Its behaviour must stay exactly the same: loading the cover, querying the genre, writing tags, saving the cover, confirming a discard and cleaning up on destroy.

Right now the activity works, but every library touchpoint is opaque. Cover images load through `g_2.b(context).a(uri).a(new c_2(...)).a(listener)...`. Background work runs through `a.b.u`, `a.b.b_2` and `m`, with schedulers picked via `a.b.i.a_2.c()`, `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. The discard dialog is built with `new com.afollestad.materialdialogs.f.a_2(context)` and lettered setters. Errors are reported through `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it which thread anything runs on or what a given `.a(...)` does.

The fix is to translate each call to its named equivalent by position and signature, one to one, rather than rewriting the logic.

For RxJava 2, the mapping is as follows:
- `a.b.b.a_2` is `CompositeDisposable`, so `.a()` becomes `dispose()` in `onDestroy` and `.a(d)` becomes `add`.
- `u.b(callable)` is `Single.fromCallable` and `u.a(x)` is `Single.create` with a `SingleOnSubscribe`.
- `a.b.b_2.a(action)` is `Completable.fromAction` and `m.a` is `Observable.fromCallable`.
- The trailing `.b(...)`/`.a(...)` pairs are `subscribeOn`/`observeOn`, and the last `.a(...)` is `subscribe`.
- `emitter.a(...)` is `onSuccess` and `currentSongSubject.a_(...)` is `onNext`.

Threading is where a careless mapping could change behaviour, so I want `c()` to become `Schedulers.newThread()`, `b()` to become `Schedulers.io()`, and `a.b.a.b.a_2.a()` to become `AndroidSchedulers.mainThread()`. That matters concretely. The disk-cache clear (`g_2.a(ctx).j()`, i.e. `Glide.get(...).clearDiskCache()`) has to stay off the main thread. The memory clear (`.i()`, i.e. `clearMemory()`) runs inside a subscriber that observes on the main thread, and it must stay there.

For Glide 3 the chains map this way:
- `with` and `load`.
- `signature(new StringSignature(...))` keyed on the artwork timestamp.
- `placeholder` and `error`.
- `dontAnimate`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `transform(BitmapTransformation[])` and `into`.

The listener's two `a` overloads become `onException` and `onResourceReady` on `RequestListener<Uri, GlideDrawable>`. The return values stay the same: `true` from the failure path after it loads the default image blurred into the background, and `false` on success.

The `com.zjs.glidetransform.b_2`/`a_2` transforms keep their current names. They now have to be assignable to `BitmapTransformation`, and I probably need to confirm that in that package. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The error reporter becomes `e.printStackTrace()`.

The same translation is happening in other classes: the main fragment, `MusicUtils` and `DataManager` are moving to `io.reactivex`, MaterialDialogs and related named APIs. So this file should use the same types. The build also needs the named library artifacts on the classpath. `BackgroundRunner.run` has to return something `CompositeDisposable.add` accepts, and `PlaybackState.currentSongSubject` must expose `onNext`. Both still need a look. A mismatch will at least show up as a compile error rather than silently.

Some edge cases deserve care:
- On a genre query failure, the genre field and its title view still hide and the placeholder `ArtistItem(-1, "", -1, 0)` is still assigned.
- When nothing changed, `writeTags` still emits `true` immediately.
- A failed MediaStore update still yields `false`.
- The discard dialog keeps its try/catch.

For verification, compiling is the first check. Beyond that, a test should pin down a few things:
- The genre subscription delivers on the main thread, and a failure hides the genre row.
- Saving with a changed cover clears the disk cache before `writeTags` runs.
- The discard dialog's positive button finishes the activity.
- After `onDestroy` the composite is disposed, so late results don't touch the destroyed views.